KNAdCommonDownLoadApkView types its attach-to-window listener as binding.AttachToWindowListener, which no longer matches the listener type the rest of the ad code hands it. Its field and setter should accept that type so callers compile and keep receiving window-attach callbacks.

Right now the view keeps a public field, attachListener, typed as binding.AttachToWindowListener, and setAttachToWindowListener stores whatever it is given there. Callers probably build their listener as q_2, a type whose name is unclear to me, so the view's declared type is out of step with them. I could wrap a q_2 in an adapter that implements the old interface. That adds indirection for no gain, so I'll retype the field and the setter parameter to q_2 directly and drop the old import. The setter keeps its name, so callers don't have to change.

Because the field is public, I still need to find every place that reads attachListener directly, and every place that calls its methods, probably around attach and detach. Each of those needs to line up with what q_2 exposes. I also have to check whether anything else still imports binding.AttachToWindowListener. A test should check that a listener set through setAttachToWindowListener gets its callback when the view is attached. It should also cover what happens when no listener has been set, and that case still needs a look.